The athlete link click handler calls helpers whose names, such as zb.b_2.g, zb.b_2.f and gl.g_2.a, say nothing about what they do. That makes the null checks and the success or failure handling hard to read and review. These calls should be written with their readable Kotlin runtime names, and clicking a link should behave exactly as it does today.

On click, the listener checks that the fragment is not null and reads the link URL from the holder's current item, so a recycled holder opens the link it currently shows. It parses the URL into a result, and a parse failure becomes a null Uri, in which case the click does nothing. Otherwise it builds a VIEW intent and passes it to ContextUtilsKt.startActivitySafely. If that returns a failure, it shows the no_app_found toast. The logic is fine. The problem is that the null-check helpers and the Result helpers appear under unclear names, so a reader cannot tell what is being checked.

I will replace them with fully qualified names: Intrinsics.checkNotNullParameter for "this$0", checkNotNullExpressionValue for "requireContext()", and kotlin.Result for the failure test and the exception lookup. I am writing them inline rather than adding imports, so the changes stay within each call. The nested failure type keeps its unclear a_2 name for now. Argument messages and control flow must stay identical. The same renaming applies in the view binder, the delegate initializer, the inflater and the preview adapter that share these helpers. A test should pin down three cases: a valid URL starts a VIEW intent, an unparseable URL does nothing, and a failed launch shows the toast.